Building the e-sign OTP screen is currently done by a factory that lives in the OTP fragment's own companion object, so every screen that opens it is tied to that class. Fragment construction should come from one shared, feature-level creation point instead, with the same arguments and behaviour as today.

Today the EsignOtpFragment companion object holds createEsignFragment. It builds a new fragment and a Bundle with a fixed request_key of "REQUEST_CODE_ESIGN_KV_NATIVE", the application id, the error message, a "time" stamp from System.currentTimeMillis(), the parcelable GenerateOtpResponse, and the app type name. It stores argUserType only when userType is non-null. Three callers use it: CheckoutContinueTransactionFragment, ActivationTpbankFragment and EsignTransactionFragment. They could keep calling the companion, but construction should sit in a shared factory, so I am moving it to FeatureFactory in app.feature.

The messageStatuses list stays in the companion because ActivationTpbankFragment still reads it there. Each caller needs the FeatureFactory import and a changed call site. The signature and argument order stay the same. The moved code has to write identical bundle keys, or the fragment's argument reads will break. A test should check those keys, that argUserType is absent when userType is null, and that the response parcelable round-trips.